In MySetting4Fragment, the call that loads the user's head picture uses short, opaque method names on com.bumptech.glide.m (c, a, g, d, j) instead of the library's readable Glide API. This makes the code hard to read and keep in step with related screens. It should read and behave as the normal Glide calls.

Today the head picture is loaded with com.bumptech.glide.m.c(getHostContext()).a(headpic).g().d(...).j(...).a(imgMyUserHeadpic). What each letter means is unclear from the names alone. The same pattern appears in other screens and adapters, where the same chain becomes Glide.with, load, dontAnimate, placeholder, error, into. On that basis I read the chain here as: with a context, load the URL, no animation, my_setting_icon as placeholder, my_setting_icon as the error image, into the view. I will write it that way so the intent is plain.

This is a like-for-like rename. Behaviour should stay the same. That means a null or empty headpic still goes straight to the loader, and the context from getHostContext() is unchanged. The EventBus calls nearby in other files get the same treatment. Other Glide and EventBus call sites that still use the short names probably need a look too. A test would check that the placeholder and error drawables are still my_setting_icon.